The test covering the flowering forest biome checks its blocks, but nothing confirms that the mod's ore generates only in that biome. If the ore leaked into other biomes, or went missing from the flowering forest, no test would catch it. The test should fail in either case.

Right now this test method checks which log blocks appear at fixed positions (0,10,0) and (1,10,0), depending on whether the world is in the dimension. It says nothing about ore placement. The method already holds an `ore` reference and has a `biome(...)` helper, so I can check every registered biome in `ForgeRegistries.BIOMES`. For each one, I look at its `UNDERGROUND_ORES` decoration features through `func_203607_a`. Then I assert that a feature whose `field_222737_a` has the same class as the ore's is present exactly when the biome is "floweringforest".

I compare by class, not by instance, because decorated feature wrappers are probably created fresh for each biome, so instances would rarely match. Using `assertEquals` on the boolean catches both failures: the ore missing from the home biome, and the ore leaking into another one. I pass the registry name as the failure message so that a failure names the biome at fault.